PreferentialListContent and its sibling composable wrappers depend on the cryptic aliases ro.p_2, ro.l_2 and fo.q_2.a for Kotlin's function types and Unit. That makes them hard to read and tied to unclear names. They should use the standard Kotlin function interfaces and Unit, with no change in behaviour.

Today PreferentialListContent implements ro.p_2 as a two-argument callable. It casts the remembered DispatchLambda to ro.l_2 before handing it to LazyDslKt.a as the list content, and it returns fo.q_2.a. By how they are used, these look like Function2, Function1 and Unit, but the names are unclear. Other wrappers use a different alias for the same result, such as app.annotation.q_2. I'd rather name the real types: kotlin.jvm.functions.Function2 for the class, Function1 for the cast, and kotlin.Unit.INSTANCE as the return value.

This is a pure type swap, so the composer calls, the remember/p/G pairing and the LazyDslKt.a arguments stay exactly as they are. The risk is a cast mismatch. DispatchLambda has to actually implement Function1, so I still need to check it, and its siblings get the same treatment in the same pass. Because Compose invokes these wrappers as plain functions, a test should render the dialog's list and confirm that items appear and invoke returns Unit.